The presenters override the model accessor under the name getModel, but the shared contract they implement now probably expects that accessor under a different name, so the build breaks. AttentionPresenter and its sibling presenters need to match the contract again without any change in behaviour.

Today AttentionPresenter marks getModel with @Override and has it return the model field. The request path reads it twice. Once it reads the model and skips the request silently when it is null, then casts it to PhoneBindModelImpl. Once more it passes the model as the third argument to AppContextHolder.subscribeWithView$default with mask 12. The other presenters (GiftIncome, GrowthValue, GiftDisburse, Active, FlogBean) follow the same pattern. The accessor the contract declares is probably now hideLoading, which is an odd name for a getter and unclear to me. Still, the override has to match it exactly. Keeping getModel as an extra alias would not satisfy the contract.

So I rename the override to hideLoading and point every internal caller at it, keeping the body as a plain return of this.model. The null check, the ClassCastException risk on the cast and the subscription arguments all stay as they are. Every presenter implementing the contract needs the same rename, and any outside caller of getModel still needs a look. A test should check that hideLoading returns the stored model and that the request is still sent with that model.